In the LTR status list, switching between the vehicle details tab and the LTR details tab in a row goes wrong after scrolling. Recycled rows keep responding to taps with data from items they used to show. Each row's tabs should only refresh its details block for the item currently bound to it.

Right now the bind code calls vehicleTabs.addOnTabSelectedListener with a fresh anonymous listener every time a row is bound. TabLayout keeps every listener added to it, so a recycled view holder builds up a growing stack of them. Each one captures the vehicleModel and linearLayout from an earlier bind. Selecting a tab then fires all of them. updateChildViews runs on child 3 several times, and whichever listener runs last decides what shows. That can be stale data from another item, and the work grows the longer the list is scrolled.

The fix is to keep the current listener in a field on MyViewHolder, tabSelectedListener. Before building a new one, I remove the old one with removeOnTabSelectedListener, then add the replacement. That leaves exactly one listener per holder, tied to the current item. I'm choosing this over clearOnTabSelectedListeners because that call would also remove any listeners TabLayout or other code attach, such as the one that wires up a ViewPager. On the first bind the field is null, so nothing is removed. onTabReselected and onTabUnselected stay empty. A test should bind a holder to one item, rebind it to a second, select the other tab, and check that child 3 shows the second item's details and that updateChildViews runs once.